The app-action list adapter still depends on the old item-layout binding class from the com.sollazo.assistivetouch.binding package. The other adapters and panels now take their bindings from the app.databinding package. This adapter needs to follow the same layout and binding so the row shows its icon and name the same way. It should also keep building once the old binding is gone.

Right now AppActionAdapter inflates ItemActionLayoutBinding in onCreateViewHolder. The ViewHolder keeps that binding and bind sets the icon through binding.appIcon and the name through binding.txtAppName. The rest of the project is moving to bindings in app.databinding: ApplicationAdapter's view id changes, and there are new FragmentActionsBinding and ActivityChooseActionBinding classes. So this adapter should use the matching row binding from that package, AppItemBinding. In that binding the icon view is imgAppIcon, while txtAppName keeps its name. I am only swapping the binding type in the import, in the ViewHolder field, in the constructor and in the inflate call, and renaming the icon field. The inflate still passes attachToParent false, because RecyclerView attaches the row itself.

I leave the behaviour alone. bind still passes appInfo.getSortOrder() to setImageResource, which is odd for an icon resource. Changing it belongs to a separate fix, and I won't touch it silently here. I still need to check that the layout behind AppItemBinding really has imgAppIcon and txtAppName with the expected view types, so bind() doesn't fail at runtime. I also need to check whether anything else still refers to ItemActionLayoutBinding. A test should inflate a row, bind an AppInfo, and check that the name text appears and that a click reports that row's own app after recycling.